Picking a filter in the editor is broken: the filter-loading action still uses the old idle-state reference and the old editor filter property, so it no longer fits the view model API. Locked filters should again post Idle, and downloaded filters should become the editor's filter before Done.

Today `LoadFilterAction` does two things that depend on outside names. When `hasResourcePrivilege(filter)` is false, it posts `FilterDownloadState.Idle` directly and returns. Otherwise, after any needed download finishes, it assigns `globalEditorViewModel.filter` and then posts `Done(filter)`. The idle state is now reached as `Idle.instance`, and the editor's active filter is now `selectedFilter`. So both references are stale. The comments also promise that observers can take Done as proof that the editor filter is already set, and that ordering has to hold.

I could bring back an alias `filter` property on the global editor view model. I would rather follow the new names, because the background and sticker loaders move to `Idle.instance` as well. `FilterStateAction` now compares the incoming state against `Idle.instance`, so the loader must post that exact object or the shop route never fires. `SelectableFilterClick` also needs its channel typed to `FilterDownloadState`, and it should call the action through `invoke` on `Dispatchers.Main`. A test should check two things. First, a locked filter yields a state equal to `Idle.instance`. Second, for an unlocked filter, `selectedFilter` is already set by the time the observer sees `Done`.